When the splash screen's settings request fails, for example because the response is missing, the user gets a vague "Error Occurred" dialog. It should say "Time out. Please check your internet connection" so the user knows to check their connection. The slide fragment's product request should report its failures the same way.

In MyHelper's background task, any exception thrown while parsing the response, including getJSONObject("data") failing on missing or invalid data, is printed and then dropped. res stays null, and onPostExecute falls into its null-result branch. That branch is probably where the generic "Error Occurred" dialog comes from. The task already has an error field, and onPostExecute probably has an error branch that shows the time-out message. That branch never runs because nothing assigns error. The fix is to store the caught exception in error inside the catch, rather than adding a new null check or changing the null branch's message. SlideFragment's RequestImgTask has the same problem: its error field is declared but never set. I'll assign it in that catch too and update the comments on both tasks.

For the test, I'll rename the settings case in SettingsErrorTest to describe a failed fetch. It deletes settings.json, waits for the dialog, and checks that the message is exactly "Time out. Please check your internet connection". Pressing OK should still finish SplashActivity.